When a channel's articles all fit on the first page, scrolling to the bottom shows a blank footer instead of the "end of list" marker. The same blank footer can appear whenever the footer row is rebuilt after its state was set. The footer should always show the latest loading state: loading, end, or network error.

Right now the FooterViewHolder constructor finds the loading, end and network-error views and then calls setData(LoadingFooter.FooterState.Normal), which hides all three. The state lives only in whichever views were visible at that moment. If the fragment marks the list as finished before the RecyclerView creates the footer holder, that state is lost. This is probably what happens when the first response already covers the total count. It is also lost if the holder is recreated later, for example after scrolling away and back. The new holder then comes up in Normal and shows nothing.

I'll keep the last state on the adapter in an mFooterState field that starts at Normal. setData will record every status it receives, and a new holder will apply mFooterState instead of a hard-coded Normal. This is simpler than making callers re-send the state after each bind. The empty-list row is a different view type, so it isn't affected. A test should open a channel whose six articles fit in one page, scroll to the last position, and check that end_viewstub is visible. Paging up to the total count should also end with that marker shown.